The Twitter download permission callback still uses an older set of helpers: a bare `isOnline` check, a direct call to the Twitter toast from inside a coroutine, and `activity.openPremium` for the ad's premium action. The Facebook and Instagram callbacks are being moved to shared helpers. The Twitter callback needs the same update so all download callbacks work the same way and build against the same code.

When permission is granted, `TwitterDownloadCallback4` does four things. It launches the Twitter toast on `Dispatchers.Main` by calling `TwitterToastAlt(activity)` inside a launch lambda. It starts `DownloadingUtils.Downloadfile` and logs the event. If the unqualified `isOnline(activity)` returns false, it shows an interstitial ad whose first lambda calls `activity.openPremium` with the `fetch_feature` string. The sibling callbacks are being changed in the same way, so these bare references probably no longer resolve.

I want to follow the sibling pattern exactly. The toast is built as an object with the activity and a null continuation, then passed as the launch `block`. The online check goes through `NetworkUtils`. The premium lambda invokes `OpenPremiumAction(activity, 7)`, just as Facebook uses `OpenPremiumLambda(activity, 5)` and Instagram uses `CardClickListener(activity, 11)`. I still need to check that code 7 opens the premium screen with the same feature the existing comment describes. The `BottomDialog` import mirrors the other files and may be needed elsewhere. The rest stays the same: the `Downloadfile` call, the log entry, the `TwitterSaveCallback` result handler and the trailing `false` argument. A test should check that a granted call starts the download and logs it, and that the ad path goes through `NetworkUtils.isOnline`.